The LiveData observers across the payment UI name their onChanged parameter `obj`. That generic name hides that the argument is the observed value. I want the parameter renamed to `value` consistently in every observer, HighlightObserver included, so the code reads clearly. Behaviour must not change.

HighlightObserver.onChanged switches on `kind`. For case 0 it casts the argument to Boolean and, when true, gives cardNumberLayout the highlighted rounded-corner background. The default case does the same for emiInstallmentLayout. A null view is skipped in both branches. The parameter is called `obj`, which says nothing about its role. The sibling observers (SearchViewObserver, ButtonStateObserver, TextObserver, LayoutObserver and others) use the same name, so I'm renaming it to `value` across all of them rather than in one place. That keeps the pattern uniform.

This is purely a local rename. The casts, the branch conditions and the null checks stay exactly as they are. The Observer interface signature is unaffected because parameter names don't participate in overriding. Every use inside the method body must be updated, including both switch branches here. Otherwise the code won't compile, and compiling is the real check. Existing tests, if any, should keep passing unchanged. No new test is needed beyond confirming the highlight still applies on true.